In the white list screen, a row whose merchant name, mobile, register time or create time is empty shows old text from whatever item that recycled row held before. So merchants appear with another merchant's details. Empty fields should show blank instead.

In the binding code of WhiteListAdapter, each of the four text views (merchentName, phNum, registeredTime, create) gets setText only when the matching WhiteMangerModel field is non-empty per TextUtils.isEmpty. The RecyclerView reuses row views, so when a field is null or empty the view keeps the text from the previous bind. The existing comment even admits this. I'll give each check an else branch that sets an empty string. That clears the stale value and leaves the non-empty path as it is. I could set the text unconditionally, but a null getter result would then go straight into setText. An explicit else keeps null and empty handled the same way, and the code stays in the same shape.

The comment needs rewording to describe the new behaviour. The note about the delete position being captured at bind time is a separate matter, and I'm leaving it alone. A test should bind a row with all four fields filled, then rebind the same holder with each field empty or null, and check that each view ends up blank.